The two public static maps in CrossbowShootListener that track which shooters fired an arrow with the Suppression or Potency enchantment have bad names. One is misspelled as "supressesedlevel" and the other is capitalised like a type, "PotencyLevel". This hurts readability and searchability in the arrow-update logic and tests. Please give both clear, correctly spelled, consistently cased field names.

Today onShoot reads the crossbow in the shooter's main hand. It stores the Suppression level in supressesedlevel and the Potency level in PotencyLevel, both keyed by the shooter entity. The arrow update listener checks these maps to disable the arrow's crit and lower its damage, and to rewrite its potion. It then removes the entries: the suppression entry per player each tick, the potency entry once the potion has been applied. I am only renaming the fields, to suppressionLevel and potencyLevel, in lower camel case, so they match Java field conventions and the enchantment names. Behaviour stays the same.

Because the fields are public and static, every outside reference breaks at compile time. The arrow update listener's containsKey and remove calls and the test's assertion on the suppression map all need updating. I should also search the project for any other users. I am not adding a deprecated alias, because the compiler already catches every stale use. The existing test, which checks that the suppression entry is gone after a tick, should pass unchanged once it uses the new name.